When I tap a driver in the driver list, the screen should act on exactly that driver. In "nearby" mode it should add that driver as mine. Otherwise it should return that driver's id and name to the caller.

Today the fragment ignores the item the adapter reports for the click. Instead it re-reads the driver by position from its own saved copy of the list. That is a second source of truth that can drift from what the row shows.

Right now `showList` stores the incoming list in `mList` and hands the same list to a new `MyDriverRCAdapter`. `onItemClick` then throws away its `data` argument and does `mList.get(position)`. From that driver it reads `getDriverId()` for `addMyDriver` when `isNear` is set. Otherwise it reads `getDriverId()` and `getTrueName()` for the result intent.

Keeping a parallel copy only to index by position is fragile. The adapter already knows which item the row belongs to, so the fragment should trust the item it is given. I'm dropping the `mList` field and using `data` everywhere. The adapter's choose-driver click now passes `mList.get(position)` from its own list, which keeps the lookup in one place. The sibling adapters get the same treatment so all click callbacks behave alike.

The `position` handed out is still the one captured at bind time. If the adapter's list were changed without a rebind, the lookup could still be off. That is probably not reachable here, since each `showList` builds a fresh adapter, but I'm not addressing it now.

Other `MyDriverContract` callers that relied on `mList` need a quick check; probably there are none. A test should tap a row in nearby mode and assert that `addMyDriver` receives that row's driver id. In choose mode it should assert that the result intent carries that row's `driverId` and `driverName`.